DataManager still imports HttpRequest and Request from the com.cynono.android.network package, and its onCreate assigns the handler through that fully qualified name. Those two classes now live under com.elveza.android.network, so the service no longer compiles. It should point at the new location.

DataManager imports HttpRequest and Request from com.cynono.android.network. In onCreate it publishes its handler _dh through the fully qualified com.cynono.android.network.Request.dmHandler. The comment there explains that this static field routes every Request to the service, and that parsing runs on the looper of the thread that created the service. Those two classes now live in com.elveza.android.network, so both the imports and the qualified reference have to point there. If the fully qualified assignment were missed, it would fail to resolve once the old package is gone. HttpRequester stays under com.cynono.android.network, so its import does not change.

This is a package fix only. The routing behaviour stays as it is. I still need to check the other files that reference the old Request or HttpRequest names, because if one of them still resolved to a leftover copy in the old package, dmHandler would be set on a different class than the one requests read. A test should confirm that after onCreate, Request.dmHandler in the new package is the service's handler.